The race tests share one running game and run in a fixed order. Each test returns to the main menu through its own closing steps. When an assertion fails partway, those steps never run, so the game stays mid-race, on a result screen or with a key still held. Every later test then fails for reasons unrelated to it. I want each test to begin from the main menu no matter how the previous one ended, with no keys held. The racer-movement check and the object-limit error-screen check should also stop depending on timing luck and stale state.

Right now every RaceTest method ends by getting back to state 5 itself. Race tests call quitRace(), which opens the pause list with SOFT_LEFT, moves the cursor to the top and then three rows down, confirms twice and waits for state 5. Result-screen tests press FIRE until they reach the menu. Several tests also call race.keyReleased(UP) near the end. All of this is ordinary test code, so the first failing assertion skips it. With @FixMethodOrder, the next test then starts in whatever state was left behind, and one real failure turns into a cascade.

I'll move the cleanup into an @After method, home(), so it runs on both pass and failure. It first releases every key code in the range from UP down to FIRE, which makes the per-test keyReleased(UP) calls unnecessary. Then it loops on Race.state, at most 40 steps with 100 ms sleeps, until it reaches 5. In 60 or 61 it opens the pause list. In 62 it moves listCursor to row 3 and confirms. In 63, 65 and 66, which are probably confirmation prompts, it answers with SOFT_RIGHT. Other states above 60, plus 32, 28 and 29, are result and hint screens, so it presses FIRE. State 3 is loading, so it just waits. Anything else is treated as a menu and backed out with SOFT_RIGHT. Finally it asserts state 5, so a teardown that cannot get home fails clearly and does not pass the mess on. I prefer driving by state over keeping per-test cleanup in try/finally blocks. One routine covers every place a test can stop, including states a test never meant to reach.

After that, the trailing quitRace() calls, keyReleased(UP) calls and final FIRE presses can go, and quitRace itself goes too. The restart test is different because leaving through MAIN MENU is part of what it checks. I'll write those steps inline: SOFT_LEFT, DOWN until the cursor reaches 3, FIRE, assert 64, FIRE, assert 5 right away. The old helper waited for the final state. While I'm in there, a small keys(int...) helper will tidy the long runs of single presses in the option and menu tests without changing the order of any press.

Two checks are fragile in their own right. The movement test records racer positions and, once the player is moving, asserts at that instant that every racer has moved. A racer may still be standing still at that moment. I'll give each racer its own until() wait of up to 3000 ms on posX*4096+posY changing. That keeps the check meaningful without relying on timing.

The error-screen test reads Race.previousState before forcing the object overflow and expects the game to return there. That value is only as fresh as whatever last set it, which may be a menu from earlier. In Race.tick, previousState now gets set every tick while state is 40 up to but not including 62, or 67. That way the "too many objects" screen returns to the live race or test. The test should say so directly and expect 61, not echo whatever the field happened to hold.

I still need to check a few edge cases. Cycling the pause list to row 3 assumes the list has at least four rows, as the old helper did. Releasing the key range assumes FIRE through UP are contiguous codes, so I should check those constants. The 40-step cap has to cover the longest chain, for example a knockout result through 67, 32 and 29.